The generated GraphQL adapters call the JSON reader and writer through opaque method names: one that picks the next field against RESPONSE_NAMES, and one that writes an enum's raw string. Nobody can tell what these calls do without digging. The calls should use clear, self-describing names, and adapter behaviour should not change.

In this adapter, and in the ones like it, fromJson loops on reader.h0(RESPONSE_NAMES) and branches on the returned index, where 2 means "betType". toJson writes betType with writer.w(value.betType.rawValue). The names h0 and w say nothing about their purpose. That makes the branch-numbering comments and the UNKNOWN__ write-back comments harder to check against the code. I want the reader call to read as selecting a field name and the writer call to read as writing a value. So I plan to rename the methods to selectName and value on the reader and writer types themselves. A thin alias would leave two names for one operation, so I prefer renaming at the source.

This is a pure rename. The branch indices, the loop exit on an unmatched result, and the write-back of UNKNOWN__'s own rawValue all stay as they are. Every call site has to move together: ProviderAdapter, CashoutFragmentAdapter, FixtureAdapter3, MarketAdapter, BetGroupAdapter and the rest. The reader/writer declarations and any implementations probably need the same update, and that still needs a check. A test should round-trip an object whose fields arrive out of order and whose enum value is unrecognised. It should confirm that decoding yields the same fields and that encoding emits the same JSON as before.